The remote-unbind dialog's view binder looks up its cancel and OK buttons through a helper with an unclear name, g.c.b, unlike a standard ButterKnife binder. It should use ButterKnife's ordinary required-view lookup, so the binders read the same way across the app and are easier to maintain.

Right now RemoteUnbindDialog_ViewBinding calls g.c.b with the source view, an id (remote_unbind_cancel, then remote_unbind_ok) and a description string. It stores each result in cancelView or okView and attaches a RemoteUnbindClickListener with index 0 or 1. The behaviour is fine. What I want to fix is the unclear helper name. The other binders that change with this one use butterknife.internal.Utils.findRequiredView for a plain lookup. That call takes the same three arguments, so each call site swaps directly and the ids, descriptions and fields stay as they are.

I'll write the fully qualified name instead of adding an import, the same way the RemoteSameWifiDialog and FenvaTecLayoutView binders do. That keeps the edit to the two call sites and probably avoids a clash with any other Utils class. The listener indices must stay paired with their views: 0 for cancel, 1 for OK. A missing id should still fail at bind time with the "method '...'" description. A test should bind the dialog's layout and check that both fields are set. It should also check that tapping cancel and OK goes to cancelOnclick and unbindOnClick, as the descriptions name them.